The user's long connection ignores the server's identity check. When the server asks the client to prove itself, no answer goes back, so the server probably treats the connection as unverified. Every connection should answer that check on its own, with a signed reply.

Today the DefaultConnection constructor registers three listeners: the handshake, the login task and the SessionStarter. None of them reacts to the server's validate request, so that request is read and dropped. IdentityValidateListener already holds the logic. It sends a signed body on a request, only logs a response, and ignores other commands. It also needs to work against ConnectionManager, InkeProtocol and the command numbers kept in Commands, and sendWithBody has to be available for the reply.

I register the listener in the DefaultConnection constructor. The alternative is adding it from ConnModule, the way the push handler is attached there. I prefer the constructor because answering the check is part of the connection's protocol, not an app-level concern, so any DefaultConnection answers it, including one built in a test.

If the request body fails to parse, the failure is logged and nothing is sent. A test should check three things:
- A validate request read on a DefaultConnection triggers a validate response send.
- A validate response triggers no send.
- Unrelated commands trigger no send.